The model factories in this package, PerformanceTrendPageModelFactory among them, refer to the repository manager through an unclear single-letter type, `com.jess.arms.integration.f`. The shared component wires dependencies through equally opaque accessors such as `app::c` and `app::g`. This makes the injection code hard to read and to check. The factories should refer to the repository manager by its meaningful type name, with behaviour unchanged.

PerformanceTrendPageModelFactory holds a `Provider<f>` for the app manager alongside providers for Gson and Application. Its constructor, `create`, and `newPerformanceTrendPageModel` all accept `f`. The last one passes it straight into the `PerformanceTrendPageModel` constructor. Nothing in the name `f` says what it is. The component that builds the factory passes `app::c`, which tells a reader nothing either. I am switching every occurrence of `f` to `IRepositoryManager`, covering the import, the field, both factory entry points and the static constructor helper. Gson, Application and the injection logic in `get()` stay as they are. The doc note still applies: gson and application remain unset when going through `newPerformanceTrendPageModel`.

This only holds together if the rest moves at the same time. `PerformanceTrendPageModel`'s constructor probably needs to take `IRepositoryManager`. The sibling factories for NotificationList, NotificationListFragment, PartnerData and PartnerDetail get the same rename. SharedComponent must call `create(app::repositoryManager, app::gson, app::application)` and use the readable presenter accessors and `BaseFragment_MembersInjector.injectMPresenter`. I still need to check that AppComponent and the arms library expose those names. A plain compile of the project is the real test here. Beyond that, a check that the component resolves a `PerformanceTrendPageModel` with its repository manager, gson and application set would confirm the wiring is unchanged.